In the place search screen, the success callback for the place search is delivered on an internal default executor rather than on the UI thread. The callback works with the activity and its views, so it should be delivered on the main thread, the same way the other place search screens are moving to.

In OldSearchPlaceActivity, the pending Task2 gets its success listener, PlaceSearchCallback in mode 2, bound to TaskExecutorHolder.DEFAULT_EXECUTOR. The comment says so plainly. Whatever thread that executor uses, it is probably not the main looper. A callback that touches the activity or shows UI feedback should not depend on that. The failure listener, Callback2(14), is added without an executor. I'm leaving it alone here. Which thread it runs on depends on Task2's default, and that still needs a look.

The fix is to pass TaskExecutors.MAIN_THREAD from the Play Services tasks library and drop the import of the internal holder. The sibling SearchPlace activity is switching its two success listeners the same way. That keeps the screens consistent, and it is better than adding an ad-hoc Handler post inside the callback. I should also update the stale comment that still names DEFAULT_EXECUTOR. A test should assert that PlaceSearchCallback runs on the main looper when the task succeeds.